When the bottom sheet menu dialog uses the HIDE system UI theme, the status bar is still visible, or it comes back when the dialog regains focus. The dialog should really show fullscreen, so it matches a reader screen that is already immersive.

In StyleableBottomSheetMenuDialog, the HIDE branch of the system UI theme handling calls setStatusBarVisible() and then applyDarkSystemUi(). The focus-change handler repeats the same pair when hasFocus is true and the theme is HIDE, because regaining focus can restore the status bar styling. The name setStatusBarVisible, used with no argument, suggests it shows the bar rather than hiding it. So the HIDE case probably never hides anything, and it re-shows the bar on every focus regain. Passing a flag to that helper would keep the wrong abstraction. A dialog window needs its own fullscreen handling, and that handling should be reusable.

I plan a helper named enterDialogFullscreen in the common android package and will call it at both sites, keeping applyDarkSystemUi afterward. The CURRENT_THEME and LIGHT_THEME branches stay as they are. The helper's implementation lives elsewhere and still needs checking against the window insets APIs. A test should confirm the status bar is hidden when the dialog opens with HIDE and stays hidden after the dialog loses and regains focus.